The tab sizing code in News_Fragment has redundant casts that clutter the expressions and trigger compiler or IDE warnings. Clean them up so the code reads clearly, without changing the minimum height and width the tab buttons get.

When a tab is built, btn_rela's minimum height and width are set from AndroidUtils.dip2px(context, 44) and dip2px(context, 82), each multiplied by scale (MyApplication.pro) and truncated to int. Each dip2px result is first cast to float, but scale is already a float. Java's binary numeric promotion widens the other operand to float before the multiply anyway. So the explicit cast adds nothing, and it is probably what the warnings flag.

I drop only the inner float casts and keep the outer int casts, because setMinimumHeight and setMinimumWidth need an int. The product and its truncation stay the same, so 44 dip at density 2.0 with pro 1.5 still gives 132 px, as the comment says. The same cleanup applies in FigureCoolDetailAdapter.isViewFromObject, where casting object to View before a reference comparison is pointless. A check on the computed tab sizes would confirm they are unchanged.